The config search activity finds its views through `d_2.p`, a helper imported from a Glide package. Its name does not say what it does, and it is an odd dependency for view lookup. Other screens, such as the kit preview dialog, settings and control activity, bind their views the same way. The view lookups in the config search activity should go through the standard view-binding lookup from the AndroidX view binding library. The screen must behave exactly as before: the same views are required, and a missing one fails with the same message naming the resource.

Today the activity inflates `dialog_config_search` and looks up each child with `d_2.p(id, view)`. It casts each result to the expected widget type as a nullable, and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name when a view is absent. Two views, `lowerLeftLayout` and `llSearchResult`, are only checked for presence and never kept. The rest are kept: `rebuildQueueButton`, `cancelButton`, `clearButton`, `nestedScrollView` and `tvSearch`. After the lookups, the root is cast to ConstraintLayout.

What needs to change is only the lookup call. `d_2.p` comes from `com.bumptech.glide`, and its name makes the intent unclear. The call site looks like a generated binding performing a child lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard call for that. It probably behaves the same way: it searches the subtree and returns null when nothing matches. I should confirm that `d_2.p` really does a plain descendant search and does nothing extra before I swap it. The argument order differs: `d_2.p` takes the id first, and `findChildViewById` takes the view first. I have to swap the arguments at every call site and not just rename the function.

I considered switching to a generated `DialogConfigSearchBinding`. That would be a bigger change. It depends on build configuration I have not checked, and it could alter exception wording or lookup order. A one-for-one replacement keeps the exact order of checks and the same exception text, and it matches how the other screens are being converted. Those screens include the kit preview dialog, `SettingsActivity` and `ControlActivity`, which each use their own null handling: nested ifs, `return@findViews null` and `return@run null`. In this file the Glide import goes away and the viewbinding import is added. The project also needs the viewbinding artifact on the classpath, which I should verify in the build file.

Edge cases are a missing view, a view of the wrong type, and a present-only view being absent. A missing view must still hit the elvis or if branch and throw. A view of the wrong type still fails at the cast, exactly as before. A missing `lowerLeftLayout` or `llSearchResult` must still throw even though the result is discarded. A test should inflate the layout, assert that all five kept views are non-null and of the right type, and check that the exception message still names the resource when an id is missing.